The model manager answers get requests by kind, but nothing loads the resource-kind readers when it starts. It also has no way to run an update that reads the storage system's raw response and stores it for those readers to use. Port details in particular need the port list combined with iSCSI port information. I want the manager to come up with its readers in place, to run such updates on request, and to drop that stored data on refresh the same way it drops cached model data today.

SJmoModelMgr currently keeps one ConcurrentHashMap from the requested kind class to the list of model data read for it, and refresh() clears that map. As far as this class goes, readers are registered from outside, and the manager has nothing that holds raw responses from the storage system. The new resource-kind readers need such a holder. For port detail, SJmoResourceKindReaders goes through SJmoPortDetailUpdate, and its results sit in a SJmoModelDataMgr that the readers later query.

I plan to give the manager one SJmoModelDataMgr, created as a final field. A private constructor will call SJmoResourceKindReaders.register(this), so the readers exist as soon as the singleton is made. One thing to check is whether the existing accessor already builds the instance, with no outside code calling a public constructor. The alternative is to let each update create its own data holder. I'm not taking it, because readers need one shared place to look and refresh needs one place to clear. update(SJmoDataUpdate) will call update.update(dataMgr) and return dataMgr. It lets the boolean result go and lets SJmoException propagate. getModelDataMgr() exposes the same instance.

refresh() has to clear both the kind map and dataMgr. Otherwise stale port details would outlive a refresh while the derived lists were rebuilt. SJmoModelDataMgr's methods are synchronized, so a concurrent update and clear are serialized there, but the two clears in refresh are not atomic together. Registering from inside the constructor also leaks `this` during construction, so register should only record it. Tests should pin down that readers exist after getting the manager, that update fills in getPortDetail, and that refresh brings it back to null.